The port table's read and write paths no longer line up with the line model's API. The model's per-row accessors for commissioning, name, encoding, impedance and line length have been renamed to make clear which entity they describe, and the port grid still calls the old names, so it no longer builds. The grid should read and write exactly the same per-row values through the model's current accessors, with the same column behaviour.

Today PortTableModel maps each column name to a call on data.lineModel. In the getter, "Commissioned" boxes isCommissioned(row) through BooleanValues.box, "Name" returns getName, "Encoding" getEncoding and "Impedance" getImpedance. In setValueAt2 the same columns cast the incoming value and call setCommissioned, setName, setEncoding, setImpedance and setLineLength, and anything else hits assert false. The line model now exposes tributary-scoped names, so every one of these calls has to follow. The same kind of rename is happening elsewhere, for example in RadioPanel, so this is one consumer among several.

I want a pure rename here. The casts stay as they are (Boolean unwrapped with booleanValue, String, LineCodingType, ImpedanceType, and Long unwrapped with longValue), as do the column dispatch and the assert false fallback. I'm not adding adapter methods on the model under the old names, because that would keep the ambiguity the rename is meant to remove. The "ID" column still reads getId, which isn't being renamed. The "Line Length" read path is a separate branch I still need to check against the new API.

One thing needs care. The name column reads through getChannelName but writes through setTributaryName. I need to confirm these two refer to the same underlying field. If they don't, an edit in the grid won't show up on the next read. A test should pin this down: for each editable column, setting a value and then reading it back gives the same value, with line length round-tripping as a Long and commissioning as a Boolean.